The FSM state configuration classes, FireDeeplinkHandlers among them, import Kotlin runtime types from made-up packages such as base.Unit, functions.StateMachineConfig, internal.Intrinsics and lambda.Lambda. These don't resolve to the real Kotlin stdlib, so the code won't compile against the FSM DSL. They should reference the standard Kotlin types.

FireDeeplinkHandlers extends Lambda and implements StateMachineConfig, and it pulls Unit, Intrinsics and Lambda from short, inconsistent packages. The sibling config classes are in the same state, and they use different sets of bogus packages: bp, ep, qp and rp in some, runtime, lambdas and types in others. The DSL hands a StateBuilder to these objects as Kotlin one-argument lambdas, so what it probably expects is kotlin.jvm.functions.Function1. A separate StateMachineConfig interface doesn't match that. I'm pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing StateMachineConfig with Function1.

I'm not adding a local StateMachineConfig alias, because that would leave every class on a type the DSL doesn't accept. The constructor and the fsm field stay as they are. I still need to check that the invoke override's erased signature (Object to Object) fits Function1, and that every other config class gets the same treatment. A compile of the module, plus a test that registers FireDeeplinkHandlers on a StateBuilder and confirms only BranchLinkExecuted is handled, should pin down the behaviour.